Passing a LinkedDocument, or the main-info, header, anchor and additional-info objects it carries, through a Parcel does not reliably give back the same object. The read side does not follow the layout the writers produce, so fields shift, values come back wrong, or decoding fails. Every one of these classes needs to read back exactly what it writes, including null dates and null main info, so documents survive being passed between screens.

The Parcel constructor of LinkedDocument reads both UUIDs as strings. It expects a presence byte before the date and then parses the date from a string. It reads DocState and LinkedDocumentType as ordinals. The writer probably emits UUIDs and the date as serializables and the enums by name, so the reader lands on the wrong bytes. Everything after the first UUID goes out of step. MainInfo, RpMainInfo and the other nested types have the same problem: they expect presence bytes before plain nullable strings, and they read the employee list last instead of in its declared position.

Rather than changing the writers to fit the readers, I'll make each reader mirror the writer. UUIDs and the Date are read with readSerializable, with a nullable cast for the date, because a serialized null carries its own null. Enums are read with valueOf on the written name, which also stops constant reordering from changing decoded values. The flag byte before MainInfo stays. I still need to check each writeToParcel to confirm it uses these exact forms and order.

A round-trip test should write and read a LinkedDocument with the date and main info both null and both present, covering every enum value. It should also include a MainInfo with employees, and assert the result equals the original.